The tag classes refer to inherited fields by writing `super.` in front of them, for example `super.pageContext`, `super.wcomp`, `super.value` and `super.label`. Nothing here is overridden or hidden, so the qualifier does nothing. It makes readers wonder whether a subclass shadows the field, and it is applied unevenly next to plain `this.` or unqualified access. I want the base component tag and its subclasses to refer to inherited fields plainly, with identical runtime behaviour. This makes the code easier to read and keeps later edits consistent.

Right now the base component tag reads the page context through `super.pageContext` in several places. It does so in `doStartTag`, where it fetches the request and servlet path and, if no session is set yet, the session. It also does so in the setters for enabled, accesskey, tabindex, restype and title, which pass the page context to `ExpressionUtil.evalNotNull`. The `super.` qualifier on a field changes which field is read only when a subclass declares a field with the same name. I believe this class declares no `pageContext` of its own, and it inherits the field from `TagSupport`, so `super.pageContext` and `pageContext` should resolve to the same field. I still need to confirm that neither this class nor anything it extends redeclares the name before I treat the qualifier as pure noise.

The same pattern shows up in the related tags. `WBodyTag` uses `super.pageContext.getOut()`. `WTextAreaTag` uses `super.value` and `super.pageContext`. `WFormTag` uses `super.id`. `WOptionTag` uses `super.label`. `LWDialogTag` uses `super.wcomp`, `super.initJSScript`, `super.hasEnclosingScript` and `super.sessionId`. I plan to change all of them together so the codebase settles on one convention. A narrower cleanup would leave the confusion in place.

One edge case needs care. In `WTextAreaTag.setValue` the parameter is also named `value`. There, `super.value = ...` writes the field, but a bare `value = ...` would assign to the parameter and silently drop the result. That assignment has to become `this.value`, while the argument passed to `evalNotNull` stays as the parameter. In `printContent` there is no parameter with that name, so plain `value` refers to the field. `WOptionTag` also needs a check that `label` is not a local or parameter in that method. I will apply the same check to each setter in the base class, but none of the ones I am touching has a parameter named `pageContext`. Calls such as `super.doEndTag()` are method calls, not field reads, so they stay as they are.

No behaviour should change, because each access reads or writes the same field. Tests should cover the places where a mistake would be silent. One should check that setting a textarea value stores the evaluated string and that `printContent` prints it. Another should check that setting an option label from the tag still localizes it. A third should check that `doStartTag` still picks up the request's servlet path and session through the page context. Compiling the whole project would not show every case where removing the qualifier changes which name is resolved.